In CloudConfig, the typed getters getBooleanConfig, getIntConfig and getStringConfig all keep the fetched config text in a local called str. The name says nothing about what it holds, which makes these small methods harder to read and review than they need to be. The local should have a name that says it is the fetched config value. Behaviour, return values and the AppMethodBeat calls stay exactly as they are.

Each of the three getters calls fetchConfig(key) and stores the result in a local named str. It returns defaultValue when TextUtils.isEmpty reports it empty. Otherwise it parses it with Boolean.parseBoolean or Integer.parseInt, or, in the string case, assigns it over defaultValue. The AppMethodBeat.i and AppMethodBeat.o calls with their numeric ids wrap every exit. The name str only repeats the type, so I am renaming it to value in all three methods. That matches what it holds and reads naturally next to the defaultValue parameter. I am not also restructuring the methods, for example by dropping the reassignment of defaultValue in getIntConfig and getStringConfig. That would mix a behavioural edit into what should be a pure rename.

Because the variable is local, nothing outside these methods changes and no callers need updating. The catch blocks use e, not the renamed local, so they need no edit. The one thing to check is that no use of str is left over in the parsing lines. Existing behaviour tests should keep passing as they are. If none exist, useful cases are an empty value returning the default, a parseable value, and an unparseable int falling back to the default.